The client jump handlers decide whether a jump key or jump mouse button was just pressed by comparing the input action to a bare `1`. Readers cannot tell what that number means, and other code in the mod already reads this way. The check should say plainly that it wants a press, not a release or repeat, and behaviour must stay exactly the same.

In this handler, `onKeyAction` and `onMouseAction` call `tryJump` when `event.getAction() == 1` and the jump binding matches the key, scan code or mouse button. The `1` is the GLFW action code for a press, so the logic is correct, but the magic number hides why repeats and releases are ignored. I'll compare against `GLFW.GLFW_PRESS` from LWJGL and add the `org.lwjgl.glfw.GLFW` import. Another check like `!= 0` would let repeats through, and a local constant would only duplicate what LWJGL already gives us.

`ClientSpeedVaultJumpHandler` has the same two checks at HIGHEST priority, so I'll change it the same way to keep them consistent. I'm also removing redundant parentheses in `FirstPersonParkourRenderer`. That is cleanup only, because `&&` chains the same way either way. Nothing changes at runtime, so a test only needs to confirm that a press still triggers a jump and that repeat and release events still do nothing.